On the sign-up screen, if the "Confirmar contraseña" entry differs from the password, account creation has to stop right there. The user should see "Las dos contraseñas no coinciden. Vuelve a escribirlas." and nothing should reach the server, so no confirmation code is sent to an address with the wrong password.

The account tests already drive the sign-up form through Screen: they type the name, email, password and confirmation, accept the terms, and tap "Crear cuenta". No test covers a confirmation that differs from the password. The form probably needs a check comparing the two fields before any request goes out, with a clear message when they don't match. Comparing only on the server would be too late, because the user could get a code for an account created with a password they didn't mean. The check belongs in the screen's submit path. Other conditions, like the minimum of 8 characters or the terms box, still need a look so I know the order in which messages appear.

The new test in AccountTest uses a unique email from System.nanoTime(). It fills in "secreto123" and "secreto124", which are both long enough, so only the mismatch can cause the refusal. It accepts the terms and taps "Crear cuenta". It then asserts two things: the exact Spanish message is on screen, and Screen.server().lastCode(email) is null. That second check proves nothing was sent, not just that a message was shown.